The WeChat Pay callback in the order screen branches on bare result codes (-2, -1, 0), which hides what each case means and can drift from the SDK. The codes should be matched by their meaning from the WeChat SDK, with behaviour unchanged.

In TiOrderActivity, the OnPayBack handler registered with WXPayEntryActivity switches on -2, -1 and 0. These map to cancel, the "微信支付取消" toast, and the success path that calls showFinishDialog and weiXinBack. Readers have to know the WeChat codes by heart. OrderFragment, ChongPayActivity and the errCode check in WXEntryActivity use the same literals, so I'm fixing them all together. I'll switch to the SDK's own BaseResp.ErrCode constants (ERR_USER_CANCEL, ERR_COMM, ERR_OK) rather than add local constants, because the SDK is already a dependency and owns these values. That means importing com.tencent.mm.opensdk.modelbase.BaseResp here.

The constants are compile-time ints, so the switch still compiles and behaviour stays the same. Codes with no case still fall through silently, as they do now. I'm keeping the toast texts and the -1 mapping as they are. A test should show that ERR_OK reaches showFinishDialog and weiXinBack, and that ERR_USER_CANCEL shows the cancel toast.